The match presenters check success result codes as bare numbers, 266 for a refresh and 276 for load-more. These magic values are copied across many classes. I want every presenter to use the same shared, named codes, so the meaning is clear and the codes cannot drift apart.

In MatchRatingPresenter, onSuccess always hides loading. It then passes the MatchRatingEntity to view.refreshListData only when resultCode equals the literal 266, and any other code just ends loading. The same literal appears in the other match presenters. The event presenters also use 276 for appending. The producer side probably sends these codes too, and that still needs a look so it uses the same names.

I will refer to the shared Constants class in com.quasator.football.common and compare against Constants.EVENT_REFRESH_DATA. Load-more presenters will use Constants.EVENT_LOAD_MORE_DATA. The constant has to hold exactly 266, or refreshes silently stop, so I need to check its value. Declaring a private constant in each presenter would keep the duplication, so a shared one is better. Behaviour should not change. A test should check that refreshListData is called only for the refresh code, and that hideLoading is called for every code.